Several Hilt-enabled fragment base classes keep the Hilt-wrapped context in a public field called `baseContext`. That name suggests Android's base context, but the field actually holds the wrapper that carries the fragment's component and is what `getContext()` returns. It is easy to misread or confuse with `ContextWrapper`'s own base context. The field should be renamed, consistently across all of these base classes, to something that says what it holds. Behaviour must not change.

In this fragment the field is filled lazily in `injectIfNecessary()` from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It is read back by the `getContext()` override, and `onAttach(Activity)` uses it to reject an attach to a different activity. The name `baseContext` is the problem. Android's `ContextWrapper` already has a concept called base context, so anyone reading `baseContext` or `getBaseContext` in these classes may think of the wrapped inner context rather than the component-bearing wrapper. I'll call it `componentContext`. That name ties it to the component manager that builds it and sets it apart from Android's base context.

The same pattern is repeated in the sibling base classes (`HiltMvpFragment`, `BaseHiltFragment`, `HiltBindingFragment` and the other `InjectableFragment`). They all need the same rename in their init method, `getContext()` and `onAttach`. I also need to update the Javadoc and inline comments that mention the field. The local variable names in `onAttach` can stay as they are. The field is public, so I still need to search subclasses and other callers for direct reads of `baseContext`. Nothing about the logic changes: the null check, the once-only creation and the `checkState` message all stay identical. A test should confirm that `getContext()` still returns the same wrapper across calls, and that attaching to a second, different activity still throws `IllegalStateException`.